Across the app, calls that open shared preference files or private data files pass a bare `0` as the mode argument. Readers have to know that `0` means private. Some spots even carry a comment explaining it. The calls should state their mode by name so the intent is obvious at each call site. Behaviour and the stored data must stay exactly as they are.

In ConsultTicketActivity, onCreate opens prefs with `getSharedPreferences(prefsName, 0)`. The save path writes ConsultTicketLong.dat and ConsultTicketshort.dat through `openFileOutput(..., 0)`. The same literal shows up in many other classes, including SlotMachineActivity, PerformanceView, WizardLayoutPrefs, the chart page-change listeners and StockRecord. OrderMakeFragment needs a comment just to explain it. `Context.MODE_PRIVATE` has the value 0, so replacing the literal with the named constant changes nothing at runtime. The same files are opened, with the same permissions and the same contents. That is why I'm doing a plain substitution rather than wrapping access in a helper. A helper would touch far more code for no gain.

Classes that already import `android.content.Context` need nothing more. Those that don't need the import, including WcPageChangeListener, ChartPageChangeListener and SimpleTaChartFragment. The explanatory comment in OrderMakeFragment becomes redundant and can go. I still need to check that every `0` I replace really is the mode argument, and not some other int passed to a similar overload. There is little to test beyond building cleanly. A quick sanity check would be that the existing preference values and ConsultTicket data files still load after the change.